Our on-screen text recognition leaks resources. Each call creates a text recognizer client that is never closed. If recognition fails, the bitmap is not recycled and the caller's image is not closed. Repeated use can exhaust memory or image buffers. Every call should release everything, whether recognition succeeds or fails.

Right now `recognizeText` builds a bitmap and an `InputImage` and gets a client from `TextRecognition.getClient`. It then blocks on `Tasks.await`. Only after that returns does it recycle the bitmap and close the `Image`. The recognizer itself is never closed. When `Tasks.await` throws, either from the task failing or from being called on the main thread, the cleanup is skipped entirely. That leaves the `Image` open, and the caller was told not to touch it afterwards, so nobody else closes it.

I'll wrap the await in try/finally. The finally block closes the recognizer, recycles the bitmap and closes the image, and the function returns the result from inside the try. That keeps the exception propagating to callers unchanged. A catch that swallows errors would hide failures. I'll update the comment to say the image is closed even on failure.

The sibling copy of this function in another file has the same leak and gets the same treatment. A test should make `process` fail and check that the image is closed and the bitmap is recycled.